In the special-guest list, an item with an empty nickname keeps whatever name the recycled row last showed, so it displays another person's name. Rows without a nickname should show a blank name instead of leftover text.

In SpecialAdapter.convert, the tv_special_name view is only touched when item.nickname is non-empty. In that case it gets the nickname and a colour chosen by customerType: color_000000 for type 0, otherwise color_FF9800. Because BaseQuickAdapter reuses view holders, a row with an empty nickname keeps the text bound for an earlier item. The comment even says the view is left untouched. That is the bug.

The fix is an else branch that sets the name text to an empty string, and the comment should be updated to say the view is cleared. I leave the colour alone. With empty text it is invisible, and it gets set again on the next non-empty bind. The tv_special_job field is guarded the same way and probably leaks the same way. That still needs a look, but I'm only handling the name here. A test should bind a named item and then an unnamed item to the same holder, and check that the name text is empty.